The playback tests copy the same wait loop. That loop hands started services to MediaService, advances the main looper, and fails with "timed out". It lives in VideoPlaybackTest and in AudioFromThePage, differing only in step size. Tests should share one helper, so fixes apply everywhere.

Today, runUntil in VideoPlaybackTest makes up to 300 passes while the condition is false. Each pass drains getNextStartedService on the app's shadow and hands every intent to service.get().onStartCommand. It then idles the main looper for 20 ms and sleeps 10 ms. At the end it asserts the condition with "timed out". AudioFromThePage has the same body but idles 50 ms per step. The duplication is the problem: a change to the bound or the drain logic has to be made twice, and the two copies can drift apart.

I'll move the loop into StandInServer, next to waitFor, since that class already exposes app(). The helper will take the service controller, the step in milliseconds and the condition. That way each test keeps its own pace, 20 or 50. The helper throws AssertionError("timed out") itself, so it doesn't need JUnit's assertTrue. The Looper import it needs moves with it. Both test classes then delegate, and I drop their unused imports. Behaviour should stay identical, and the existing playback tests passing is the check.